The stream-reading helper and the other small callback classes are built on unclear single-letter types such as a.c.b.b, a.c.a.a_2 and a.c.b.f, with fields and methods named "a". Move them to the standard Kotlin runtime lambda, function and reference types so the code is readable and matches the library it actually uses.

StreamReader2 extends a.c.b.b, implements a.c.a.a_2, and keeps the read count in an a.c.b.f holder through its field "a". Its a() method fills the buffer from the stream, writes the count into the holder, returns it, and rethrows any Throwable through sneakyThrow so a checked IOException passes unchanged. I plan to move it to extend kotlin.jvm.internal.Lambda, implement Function0, take a Ref.IntRef, override invoke(), and use element instead of a. The behaviour stays the same: the same read call, the holder updated before returning, the same arity of 0 passed to super, and the same exception path.

This only works if every related type moves at the same moment. StreamReader, CountingLambda, the progress and check lambdas, and every caller that builds these with a holder or calls a() must now pass Ref.IntRef or Ref.LongRef and call invoke(). Whatever else still refers to the old types needs a look. A test should confirm that the holder's element and the returned value match the byte count, that end of stream gives -1, and that an IOException arrives unwrapped.